When a push payload is marked as a direct link, the splash screen should open the first link the payload carries. Today the URL is built by running the payload's link field through an unclear helper, which no longer matches how the payload holds its links. Users should land on the intended page.

In the splash screen, when the payload checks pass and `isDirectLink` equals "true" (ignoring case), the code builds a `Uri` from `da.m.v(payload.linksSemear!!)` and starts an `ACTION_VIEW` intent with `NEW_TASK` and `CLEAR_TASK` flags. `da.m.v` is an unclear helper that turns the whole `linksSemear` value into one string. `linksSemear` is now treated as a collection of links, and the link to open is simply its first entry, so I want to parse `payload.linksSemear!!.first()` directly rather than keep a conversion whose meaning is hard to follow. The rest of the condition and the intent setup stay as they are.

`first()` throws on an empty collection. The `isNotEmpty` guard probably refers to these links, but I still need to confirm that, since the intent fires only when it is true. I also need to check that the payload model and its parsing now produce a list, and whether `da.m.v` has other callers. A test should confirm that a payload with several links opens the first one, and that an empty link list never reaches the intent.